The cart fragment and several other screens build their click and load-more callbacks on project-local listener types from the `unnamed` package, such as `LoadMoreListener`, `ChildViewClickListener` and `VisitLoadMoreListener`, instead of the listener interfaces from the BaseQuickAdapter library they are handed to. This leaves parallel, inconsistently named copies of the same contracts scattered through the code. The screens should use the library's own item-child-click and load-more listener interfaces directly, so pagination and child-view clicks follow one clear contract and the duplicate types are no longer needed.

Right now `ShopCarFragment` implements `unnamed.ChildViewClickListener` next to `View.OnClickListener` and `CartAdapter.CartItemListener`. Its load-more hook passes an anonymous `unnamed.LoadMoreListener` to `BaseLoadMoreModule.setOnLoadMoreListener`. That callback only does work once `dataLoaded` is set, so reaching the bottom while a reload from page 0 is in flight does not advance `pageIndex`. `CategoryFragment`, `VisitRecordActivity` (with its own `VisitLoadMoreListener`), `RecommendChildClickListener` and the search and order screens repeat the same pattern with local types. Some screens already use names that match the library's, `unnamed.OnLoadMoreListener` and `unnamed.OnItemChildClickListener`, only from the local package.

The module and adapter come from `com.chad.library.adapter.base`, so the honest fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener` directly. Keeping the wrappers or renaming them only preserves the duplication. The listener bodies stay as they are, including the `dataLoaded` guard and the page-advance-before-request logic elsewhere. This is purely a type swap.

The main risk is method signatures. The library's `OnItemChildClickListener` declares `onItemChildClick(BaseQuickAdapter, View, int)`, and the fragment's existing override has to match it exactly, including the adapter's generic parameter. Every other implementer has to match too: `RecommendChildClickListener` and the goods/recommend click handlers that now import the library type. One helper in `unnamed` also gains the library `OnLoadMoreListener` import, so its declaration needs checking. After that, the local interfaces probably have no users left and can be deleted. A test should confirm that child clicks in the cart still reach `onItemChildClick`, and that load-more is ignored while `dataLoaded` is false and fires once a page response has set it.